When a chunk download fails while recording a live HLS stream, the recorder still appends that chunk to the output playlist. The playlist then points at a missing or broken file. A chunk that could not be downloaded should be left out of the playlist.

Right now DownloadTask catches IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException in run(), prints the stack trace, and lets the finally block close the streams. Nothing is recorded about the failure. The stop listener in HlsLiveStreamRecorder only gets the task, so from its point of view a failed download looks the same as a successful one, and it calls appendChunkToPlaylist every time.

I'll store the outcome on the task itself as a failed field, set in that catch block, with an isFailed() getter. The listener can then check it without any change to the listener interface. This is cheaper than changing the onStop signature or rethrowing, and either of those would ripple through DownloadThreadListener. Some points need care. The field is probably written on the download thread and read inside the callback. I'll assume that happens on the same thread, but I should confirm it, or else make the field volatile. A runtime exception not in the catch list would still leave failed false. A partly written file may also be left on disk. A test should make a download throw, then assert that isFailed() returns true and that the chunk is missing from the playlist, while successful chunks still get appended.